The list fragment drives its refresh layout through short, unreadable calls such as `srl.n()`, `srl.s()`, `srl.o0 = ...` and `srl.D(...)`. Nobody can tell what they do without digging. The refresh behaviour should read in the layout's own descriptive API, consistently with the other list and search screens.

Right now `binding.srl` gets a listener assigned to a property named `o0`, a footer passed to `D(...)`, `n()` called on load, and `s()` called from both `onError` and `onSuccess` of `ListCallback`. Going by the other screens, which are moving to `RefreshLayout` and `OnRefreshListener` from the smart refresh layout package, these map to `setOnRefreshListener`, `setRefreshFooter`, `autoRefresh` and `finishRefresh`. The sibling fragment and the search activities are getting the same mapping, with `C` becoming `setOnLoadMoreListener` and `q` becoming `finishLoadMore`, so I keep the names consistent across them.

This is a rename only. `finishRefresh` still runs before the Gson parse, so the spinner stops even if parsing throws. The listener is still `MultiDispatcher(1, this)`, the footer is still `FalsifyFooter`, and both are still set only when `arguments` is non-null. The comment still cites `s()`, so it probably needs updating as well. A test should check that load triggers a refresh and that both the error and success callbacks end it.